The space suit tick procedure carries generated-looking noise: fall distance is set through a needless float cast of zero, and the boolean effect flags are wrapped in redundant parentheses. Clean these up to match the tidier style elsewhere in the procedures, with no change in behaviour.

Right now, when all the space suit pieces are worn, the procedure does two things. If m_20159_ holds, meaning the entity is riding, it clears f_19789_ by assigning (float) 0. On the non-client side, where m_5776_ is false, it applies a MobEffectInstance of f_19597_ for 20 ticks at amplifier 1, passing (false) and (false) for the two boolean flags. Neither cast nor parentheses changes anything. I write the float as 0.0F and drop the parentheses around the literals. The other procedures I am tidying get the same treatment: unwrapped booleans, pattern-matched ternaries turned into plain conditions, and an inlined clock read.

I keep this purely textual. The armour-slot checks, the riding guard and the effect's duration and amplifier stay as they are. I want no rename and no rework of the suit detection. Behaviour stays the same, so a test only needs to confirm two things with the full suit on. A riding entity still has its fall distance zeroed. The server still adds the 20-tick effect at amplifier 1 with both flags false.